The click handler in HomeMoreActivity builds several Intents in local variables named a, b, c, d, e and f. Someone reading the switch cannot tell what each one launches without tracing it back to its target activity and extras. That makes it easy to mix up entries, and some of them open the same screen with the same type. I want these locals renamed so each name says what the intent is for: complaint list, suggestion list, contract list, community rules, about page, contract records. Behaviour should not change at all.

The onClick switch in HomeMoreActivity handles a long list of tiles. Most cases start an activity inline, but six build an Intent first so they can attach extras. Those Intents live in single-letter locals, a through f. linearHome01 and linearHome02 both open ApplyComplaintListActivity, one with TYPE_TOUSU and one with TYPE_JIANYI. linearHome07 and linearRecord02 both open ListActivity with type "CONTRACT". linearHome14 opens ListActivity with "COMMUNITY". linearFunc11 opens WebViewActivity with the about URL and the title "关于我们".

The names themselves are the problem. All case bodies share one switch block, so each name has to be distinct for the code to compile. But "a" or "c" gives no hint of which tile it serves. The existing comments ("Both entries open the same list screen…", "Opens the same screen and type as linearRecord02") are doing the naming's job. I'll rename by purpose: complaintIntent, suggestionIntent, contractIntent, communityIntent, aboutIntent and contractRecordIntent. The last one is kept distinct from contractIntent even though both carry "CONTRACT". That way the two tiles remain tellable apart in the code, and that matches how the comments describe them.

I considered a couple of alternatives. A shared helper taking a class and a type string would remove the duplication. But it changes structure, not just names, and the extras differ: the about page carries both a url and a title. I also considered the index-style naming used in FragmentMy, where intent917 and intent918 are becoming intent17 and intent18 to match their linearHome17/18 ids. That fixes a mismatch there. Here, ids like linearFunc11 and linearRecord02 don't map to one numbering scheme, and purpose names read better. So I'm deliberately choosing descriptive names for this file rather than mirroring that convention.

The edge cases are all about not changing anything by accident. Every extra key ("type", "url", "title") and every value, including the TYPE_TOUSU and TYPE_JIANYI constants, the "CONTRACT" and "COMMUNITY" strings and the about URL, must stay byte-for-byte the same. Each rename has to cover all uses within its case, the putExtra calls and the startActivity argument, or the code won't compile. The comments stay as they are because they still describe the behaviour accurately. Nothing outside this method refers to these locals, so nothing else needs updating here.

Since this is a pure rename, a compile plus a quick check of each tile is the main verification. If there is a test harness for activities, a useful check is to click each of the six tiles and assert the launched component and extras. Examples: ApplyComplaintListActivity with type TYPE_TOUSU for linearHome01, and TYPE_JIANYI for linearHome02. ListActivity with "CONTRACT" for both linearHome07 and linearRecord02, and "COMMUNITY" for linearHome14. WebViewActivity with the about url and title for linearFunc11.